The shared UI, logging and contract helpers have been renamed, and the activities still call them by their old names. TicketActivity, the coupon home screen, still uses the old contract interface, the old launch and message helpers, and the old debug logging call, so it no longer builds against the updated utilities. It needs to use the current names while keeping its behaviour exactly as it is.

TicketActivity currently implements TicketContract.TicketView. It logs through LogUtils.debugInfo and shows messages with UiUtils.showMessage. It opens screens with UiUtils.launchActivity in several places: for both a Class and an Intent argument, for WashCarVouchersActivity when item 0 is clicked, and for InvitationCodeVerifyActivity from the tv_right click. Those helpers have been renamed to LogUtils.log, UiUtils.showToast and UiUtils.startActivity, and the view interface now lives under ReportContract. Sibling activities such as SpecialBalanceActivity, BillMyActivity and MyWalletActivity are moving to the same names.

I am only renaming, not adding wrappers or keeping the old names as aliases. The other activities are moving to the new names, and one consistent vocabulary is simpler than a shim. I still need to confirm that ReportContract really declares a TicketView with the same methods TicketPresenter expects. It is also unclear whether this activity's Dagger builder calls changed name like the ones in other activities did, so that needs a look too.

The screen's behaviour stays the same: item 0 and tv_right still open the same screens. A test should check that clicking item 0 starts WashCarVouchersActivity, that tv_right starts InvitationCodeVerifyActivity, and that showMessage still shows a toast.